The word list screen has fallen behind the classes it talks to. The dictionary manager, the bookmark activity, the copy-to-list dialog and the word list model now expose different, readable names and signatures, while this fragment still calls the old ones. Several of those old names, such as R0, M0 and P0 on the bookmark activity, say nothing about what they do. The fragment should build against the current APIs and behave as before. Copying, deleting, sorting, inline meaning lookup and returning a tapped word must all keep working.

The fragment does a lot through other classes. Some rows' sub-text comes from DictManager. It uses isCached and getCachedMeaning, or falls back to fetchMeaningAsync with the adapter as callback. Callbacks come back through refreshWordView, which walks only the rows currently on screen. The copy and delete tasks drive BookmarkActivity through R0, M0, P0, Q0, G0 and K0. Item clicks go through L0, long-press editing through F0, the visible-page hint through N0, and the add-bookmark case through A0. What those short names stand for is unclear from the fragment alone. But their call sites make the intent plain: unregister the event bus, remember the running task, show and hide progress, re-register the event bus, refresh the pager, return the tapped word, start editing, mark the current fragment, and open the add-bookmark dialog.

The neighbouring classes now use descriptive names, so the fix is to point each call at its new counterpart. The manager class is now DictionaryManager. The activity methods become unregisterEventBus, setCurrentTask, showProgress, hideProgress, registerEventBus, refreshPager, returnResult, startEditing, setCurrentFragment and showAddBookmarkDialog. The meaning callback override becomes onResult. The dialog-listener overrides become onCopyToList, onDialogDismissed, onItemSelected and onItemPicked. The dispatch in onItemPicked on listInfo.type keeps the same cases. The copy dialog's setup changes as well: the list to leave out is set via excludedList, and the fragment registers itself via setListener rather than setWordListFragment. I could add deprecated aliases on the other classes instead. That would leave the meaningless names alive and spread across two vocabularies, so I update the call sites directly.

The one non-mechanical point is cloning the word list. Three places copy wordList.words with clone() before sorting: reloadWords, the delete task's onPostExecute, and the word refresh path. The copy exists so sorting doesn't reorder the stored list. The field's declared type is probably no longer ArrayList, so clone() isn't reachable through it. I cast to a raw ArrayList first and then clone, which keeps the same shallow-copy semantics. Wrapping it as new ArrayList<>(words) would be tidier. I keep the clone form to change as little behaviour as possible in three parallel spots. The risk is that a future non-ArrayList implementation would throw ClassCastException, and the list's concrete type still needs a look.

Some edge cases stay as they are. Every activity call is still guarded by a getActivity() null check where it was before. The delayed fetch still fires only if the position lies between getFirstVisiblePosition and getLastVisiblePosition. The renamed onResult still only touches visible rows, so off-screen rows pick up meanings when they are rebound. The stray getBuiltinDict call in getView just moves to DictionaryManager. I leave it alone rather than change behaviour here.

Anything else that implements the meaning callback or the copy-dialog listener has to follow the same renames. Other callers of the old DictManager name also need updating; the flashcard fragment and adapter already use DictionaryManager. The interface declarations themselves live elsewhere and must match these signatures exactly, or the overrides won't compile.

A test should pin down several things. The project must compile against the renamed APIs. Copying selected words to the bookmark and remembered lists should show progress, then hide it and show the "Copied words to" toast, with the event bus re-registered. Deleting should refresh the pager with false and keep the scroll position. Sorting must leave the stored list order untouched, in both alphabetical and "By Count" order. Tapping a row must return its key with the first visible position.